BaseNode no longer builds against the current Node and MainApplication APIs: its constructor and its icon-drawing code call methods under names those classes probably no longer offer. It should compile again and still install BasicTool as the node's behaviour, and still draw container and badge icons only when the user's settings allow.

Today the constructor sets a minimum size of 6 by 6 and installs a BasicTool through setDefaultBehavior. The paint path draws the container icon only when mf is -1, isShowContainerIcons() is true and a port has children. It draws the badge icon only when mf is -1, isShowBadgeIcons() is true and getBadge() is non-null. Sibling nodes such as CaptionNode, ContentPane, CurvePoint, SwfWidget and DocumentNode each install their tool or action through their own setter name. They are all moving to one setter, setBehavior. So the cause is probably accessor drift rather than a logic fault.

I am not adding wrapper methods back onto Node or MainApplication. Instead I call the existing names directly: setBehavior, getOptionTwo for container icons and getOptionThree for badge icons. The option names are unclear, so I still need to confirm which option maps to which preference. The mf == -1 guard stays. A test should check that a new BaseNode carries a BasicTool behaviour, and that each icon appears only when its option is on.